The cart's inner listener classes refer to their owning objects through fields named like `this$0` and `this$1`. These names say nothing about what they hold and make the click handling hard to read. They should get descriptive names, with the behaviour left exactly the same.

In `CartFragment$4$1`, the dialog's click listener keeps its enclosing `CartFragment$4` in a field called `this$1`. On the positive button (case -1) it reaches the fragment through `this$1.this$0.checkout()`. Every other button does nothing. The listeners that hang directly off the fragment (`$2`, `$3`, `$5`, `$6`, `$7`, `$8`, `$12`, `$14`, `$15`, `$23`, `$26`) keep it in a `this$0` field. I rename that field to `fragment` in all of them. That means `CartFragment$4` probably needs the same rename, because this class will call `checkoutListener.fragment`.

Here I rename the field and the constructor parameter to `checkoutListener`, since the outer class appears to be the checkout click handler. I still need to confirm what `$4` actually is. Both the rename in `$4` and this one must land together, or the build breaks. This is a pure rename. The switch on `which` and the early returns stay as they are. A test should confirm that only the positive button triggers `checkout()` and that other buttons do nothing.